When a user with no stored login opens the unpaid-plans screen, a "login state abnormal" toast appears and the activity finishes, but the progress dialog shown at startup is never dismissed. The loading dialog should close on that early exit, as it does after a response, error or failure.

In Plan_NotPayFragment's onCreateView, a ProgressDialog is created, made non-cancelable by outside taps, and shown before the fragment reads id and token from the "user" preferences. If either is empty, the fragment toasts, calls activity.finish() and returns the inflated view. Nothing dismisses the dialog on that path. The comment even says it stays open there. Its only dismissals are in the request callbacks, which never run because no request is sent. A dialog left showing while its activity finishes is probably what leaks the window.

Moving the login check ahead of show() would also fix it. I prefer to dismiss just before activity.finish(), which keeps startup order unchanged and matches how the sibling fragment and the order-detail activities handle the same early return. The comment needs updating to list this exit among the ones that dismiss. A test should clear the stored credentials, open the fragment, and check that the dialog is no longer showing when the activity finishes.